The profile screen shows a list of ten entries (personal data, passport, security, password, sessions, widgets, settings, support, FAQ, about), each opening a screen. Nothing in the project backs that list: the profile's own layout holds only the identification mark, and no other code names these as the profile's entries. The profile should keep its identification mark and log-out and open nothing else. Those screens should be reached only through their real openers, so the app and its journey tests do not depend on navigation paths that were never defined.

Right now ProfilScreen builds its menu in code. The companion object's MENU pairs each p04_menu_* string but the log-out one with a destination id, and `MENU.forEach` adds an entry per pair that calls `findNavController().navigate(destination)`. After those comes the log-out entry, which shows loading and calls `viewModel.userLogout(COMPONENT_CODE, JsonObject())`. The layout holds only the mark, and no other code names these ten entries or their order, so the whole list is an invented way into other screens. I could keep the list and adjust its targets, or move it into the layout, but either would still be guessing at what the profile opens. The honest fix is to drop MENU and its loop. I keep the `entry` helper, the log-out entry, COMPONENT_CODE and the identification check, and I update the class comment to say the profile opens no other screen.

This breaks every journey test that reaches a screen through a profile entry, so P04JourneyTest needs rewiring. Its text-matching `entry` helper goes. j07 starts from the main screen and opens userSessionsScreen by its destination id, since nothing in the code opens the sessions screen. j09 goes through the side menu's security item and then ProfilSecurityScreen's all_information_about_me. Support comes from the bottom navigation. Widgets and questions also go by id. The same kind of unbacked navigation elsewhere, such as SyvaZaHistoryScreen's book button, gets removed as well.

The p04_menu_* strings other than logout probably become unused, so they still need a look. A test should pin down that the profile shows the mark when identified and offers only log-out. Tapping it should still call userLogout with "PROFILE".